Several animation setups across the app pass bare numbers for repeat count and repeat mode, such as -1, 1 and 2. Readers have to rely on comments to know these mean infinite, restart and reverse. The code should say what it means directly, with behaviour unchanged.

In MultiModeAnimatorListener, when mRow is in the range 0 to 5, the handler clears the listeners on premiumView.progressAnimator. It then sets a 200 ms duration and calls setRepeatCount(-1) so the cycle loops until it is stopped. After that it sets a linear interpolator, attaches a fresh listener for the row and starts the animator. The -1 is only explained by the comment above it. I'll use the framework's ValueAnimator.INFINITE instead. It has the same value, so behaviour stays identical, and I'll reword the comment to say "infinite repeat count" rather than quoting the number.

The same cleanup applies to the related call sites. The recharge click handler and the task callback use ObjectAnimator, which takes the ValueAnimator constants INFINITE, RESTART and REVERSE, and need the ValueAnimator import where it is missing. The detail click handler and the coin dialog use view Animation, whose own Animation.INFINITE and Animation.RESTART apply there. Comments that only decode the numbers can be trimmed. No test should see a difference, because the values are equal. A check only needs to confirm that each animator still repeats indefinitely in the same mode.